The banner ad's SDK callbacks use single-letter parameter names (`i`, `s`), so it is hard to tell which value is an error code, a message, a click type or a selection position. I want descriptive names in these callbacks, matching the cleanup across the other ad adapters. Runtime behaviour must not change.

In `ExpressBannerAd`, the `ExpressAdInteractionListener` overrides take `(View view, int i)` for `onAdClicked` and `onAdShow`. `onRenderFail` takes `(View view, String s, int i)`. It logs `s` through `Logger3.error` and passes `i`, an encrypted separator and `s` to `notifyError` before `finishLoad()`. The dislike callback's `onSelected(int i, String s, boolean isLongTail)` already names its third argument but not the first two. Reading the error path means checking the SDK signature to learn that `i` is the code and `s` is the message.

I'll rename these to `type`, `message`/`code`, and `position`/`value`. Java overrides match on parameter types, not names, so nothing about dispatch changes. The risk is a body that still refers to an old name. That fails to compile rather than misbehaving, unless the new name shadows something in the enclosing scope, which I should check. The `notifyError` string must keep the same order: code, separator, message. The other adapters are getting the same treatment; `NativeExpressFeedAd`'s `onSelected` uses the same `position`/`value` names. A compile check plus a render-failure test asserting the `notifyError` text is enough.